The unclaimed-user cleaner job does not compile against the current core and manager code. Its provider imports and the manager cleanup method it calls no longer match the rest of the user server. The scheduled job should actually remove the leftover unclaimed user again.

Today UserCleanerJobService gets its OculusUserManagerImpl through ProviderDelegate and ProviderFactory imported from the core package. In onStartJob it calls removeUnclaimedUser2, synchronously on the main thread, and returns false so the job counts as finished. The boot receiver and other user-server files are moving to app.core.ProviderImpl, imported under the old names as aliases. The stable binder stub now forwards removeUnclaimedUser to the same manager. So the manager's cleanup entry point is probably removeUnclaimedUser, and the "2" variant needs a check to confirm it is gone rather than kept.

I will use the same aliased imports so the delegate declaration stays unchanged. I will call removeUnclaimedUser rather than add a forwarding removeUnclaimedUser2, so that the job and the binder stub use one name. The return value stays false, because the work is still synchronous.

A test should check that onStartJob calls removeUnclaimedUser exactly once and returns false. It should also check that the job does nothing harmful when there is no unclaimed user. UnclaimedUsersManager returns early in that case, but whether the manager's own removeUnclaimedUser handles it the same way still needs a look.